The strategy model that holds per-position ad strategy items (max loaders, timeout, threshold, blocked positions) carries the unclear name `AdConfig2`, which says nothing about its role. Give it a descriptive name across the SDK so the loader code reads clearly, with no change in behavior.

In the chain builder, the per-position strategy item comes from `AdConfig4.getInstance().getItemById(adPosType)`. Its `maxLoaders` and `timeout` set the loader cap and the load timeout, and `tryLoadSingle` takes the same item as a parameter. The type is `AdConfig2.StrategyItem`, and the name hides that this is the user ad strategy cached through `PositionCacheHelper`. I rename the outer class `AdConfig2` to `UserAdStrategy`, so the item becomes `UserAdStrategy.StrategyItem`, and update every use. Here that is the local in the chain-building method and the `tryLoadSingle` signature. Nothing about how the fields are read changes.

A typedef-style alias or wrapper class would keep two names alive, so a straight rename is cleaner. Other call sites have to move in step: `AdListLoader.loadItem`, the risk filter's `RawStrategy`, the cast in `AdConfig4`'s config callback and its `findStrategy`, the cache helper's save and load methods including the `JSON.parseObject` class argument, and the slot, scheduler, app-info and bottom-pool callers. The cached JSON should still parse into the renamed class as long as field names stay the same. That is worth a round-trip test that saves and then loads a strategy, plus a compile check that no `AdConfig2` references are left.